ProtocolActivity has code that does nothing useful. It casts the title bar's left button to ImageView only to attach a click listener, and it imports ImageView just for that cast. This is part of a wider cleanup of redundant casts, duplicate statements and needless locals across the app. Behaviour must stay exactly the same.

In onCreate, ProtocolActivity looks up title_left_btn, casts it to ImageView, and sets a View.OnClickListener on it. setOnClickListener is declared on View, so the cast adds nothing. It also ties this activity to the layout's widget type: if the button in atv_protocol ever becomes some other kind of View, the cast would throw a ClassCastException at runtime with no real gain. That cast is the only reason the ImageView import exists.

I'll call setOnClickListener straight on the result of findViewById and drop the import. The title TextView cast stays, because setText(int) needs the TextView type. The listener body, and with it what tapping the button does, is not touched. Some other classes need the same treatment: the redundant View casts in BaseDropDownView, the duplicated lookups in AddPropertyActivity, and the locals in BaseFragment. A build plus a check that the back button still works is enough here. No new test is needed.